The thumbnail fetchers wrap each Picasso request in a separate request object and carry their own load-source enum. At the end, that enum is converted to Picasso's by name. This is extra indirection and can break if the names drift apart. Fetchers should work directly with Picasso's request and load-source types.

Today BaseFetcher.load builds an ImageRequest from the Picasso Request's uri, targetWidth and targetHeight, and passes it to fetch. It then turns result.dataSource into Picasso.LoadedFrom through valueOf on the enum name. canHandleRequest also re-wraps the request just to call canHandle. That mapping only works while DataSource and LoadedFrom share constant names, and any mismatch surfaces as a runtime exception, not a compile error. FetchResult should hold a Picasso.LoadedFrom directly so load can pass it through unchanged.

So FetchResult's field and constructor take Picasso.LoadedFrom, and fetch, openStream, createOptions and calculateSampleSize take Request. Subclasses override canHandleRequest themselves, read targetWidth and targetHeight, and pass Picasso.LoadedFrom.DISK. MediaStoreThumbnailFetcher still calls hasSize on the Request. The ImageRequest and DataSource types and any other fetchers still need a look. A test should check that load reports the LoadedFrom the fetcher returns, and that rotated and unrotated results both keep it.